The VIP service task and the megabacon task each carry their own copy of the code that POSTs a JSON payload. Any fix to headers, encoding or error cleanup has to be made twice, and the two copies can drift apart. Both tasks should share one POST path.

Today doInBackground in VIPServiceTask opens a connection to params[0]. It sets POST, doOutput and the application/json Content-Type. It writes params[1] as UTF-8 bytes, closes the stream, and then throws an IOException when the response code is not 2xx. MegaBaconAsyncTask has the same block but returns the response code. JSONUtil already has HTTP helpers, so I am putting one static POST-JSON helper there. The helper returns the open connection and does not read the response, because the two callers handle the answer differently. They keep their own response handling and their own disconnect.

One edge case is a write failure. That happens before the caller's try block is entered, so the helper has to disconnect the connection itself before it rethrows. After the change this file no longer needs the OutputStream or URL imports. I still need to check whether VIPServiceTask sees JSONUtil without a new import; it probably sits in the same package or imports it already. A test should confirm that the body goes out as UTF-8 with the JSON Content-Type, that a non-2xx reply still raises "HTTP <code> for <url>", and that a failed write disconnects the connection.